When a client's feature responses include several items without a release id (a negative id), the cache keeps only one of them, and their metadata overwrites each other in the same way. Every unkeyed feature should be kept, with its own metadata still matched to it. The per-client lock should also be obtained reliably, so updates for one client never run without it.

Right now the update loop in ResponseCache keys both updateExtrasMap and updateUnkeyedMap by item.getReleaseId(). Unkeyed items all carry a negative id, often the same one, so each such item replaces the previous entry and only the last survives. The metadata collides the same way. I want every item with a negative id to get its own negative key, -(updateUnkeyedMap.size() + 1). That gives -1, -2 and so on, because each such item is put into the unkeyed map before the next one is handled. The key has to be worked out before the metadata is stored, so the extras entry and the unkeyed entry share it. Keyed items, those with id 0 or above, keep their release id as before. The item's own releaseId stays as it was. Code that reads extras for unkeyed items by getReleaseId() probably needs to switch to the map key, and I still need to check that.

The locking takes the lock with putIfAbsent and then synchronizes on a second locks.get(clientId). If anything removes or replaces that entry in between, the lookup can return null or a different object. The value returned by putIfAbsent already tells me which lock won, so I'll keep either that value or my fresh lock. Tests should check that several unkeyed features all stay in the cache, each with its own metadata, and that a keyed release id of 0 is still stored as keyed.